The GA components make their own Fonts, Colors and Images inline, then hand them to groups, labels, buttons and shells. These resources are never disposed. They leak native handles every time a window or group is built and closed. Each resource should be freed when the widget that uses it goes away.

At the moment, calls such as setFont(new Font(parent.getDisplay(), "Tahoma", 7, SWT.BOLD)) and setImage(new Image(...)) in Cargos, Referencias, Participantes, Observaciones, OpTransporte, Fechas and probably more create SWT resources. Nothing keeps a reference to them, so nothing can dispose them. SWT does not dispose resources set on a widget when the widget is disposed, so every group and search shell leaks. Keeping fields and disposing them by hand would mean adding a dispose path to each class.

Instead I'll add a small generic helper in Util. It takes the widget and the resource, registers an SWT.Dispose listener that disposes the resource, and returns the resource. Because it returns the resource, each call site stays a single expression wrapping the existing constructor. The resource has to be tied to a widget that lives at least as long as the user. A group's font goes with the group. A label's font and colour go with that label. A shell's icon goes with the shell. A test should dispose the owning widget and check that the resource reports isDisposed().